The completed-campaigns list keeps asking for more pages even after the server signals there is nothing left. When the request fails outright, the screen never hears about it and waits forever. Paging should stop at the end of the data, and errors should reach the caller.

In the success handler, the branch that resets `arrayList` to a fresh empty list sets `isNextPage = false`. But after the if/else, `isNextPage = true` runs unconditionally before `campaignsSccess` is called. So the "no more pages" flag is overwritten every time, and scrolling keeps firing requests. The fix is to set `isNextPage = true` at the start of the else branch, where the `completed_object_list` object is parsed, and drop the trailing assignment. Then each branch owns its own value.

One side effect: if parsing in the else branch throws `JSONException`, `isNextPage` is now already true when the catch reports `campaignsSccess`. Before, the throw skipped the trailing assignment. Separately, `onError` is empty today, so I'll forward the result to `mySavedCampaignsResult.campaignsFailed`. I still need to check that every implementer of that callback handles failure, for example by hiding its loader. Tests should pin two things: an end-of-data response leaves `isNextPage` false, and an error response invokes `campaignsFailed` with the server's message.